The static field on InfoPage that holds the openId of the player being challenged is called `mode2`, which says nothing about what it stores. Anyone reading the challenge flow or the tests has to trace it back to find out. It should be renamed to something that says it holds the challenge target's openId.

InfoPage holds a public static String `mode2`. ItemPage and PlayPage set it to the selected user's openId just before setting nextScreen to 32. LevelLoadThread and DefaultLevelLoadThread then read it into a local called `mode` and pass it to GameClient.sponsorChallenge as the challenge target. The name misleads twice: it suggests a display mode, and the local `mode` carries the same confusion into the sponsorChallenge call. I'm renaming the field to `targetOpenId` and the locals to `target`. This is a pure rename, so behaviour must not change. Keeping the old name and only adding a comment would leave every call site unclear.

The tests set the field reflectively by its string name through emu.set and em.set. The compiler won't catch those, so every literal "mode2" has to be updated, or the tests will fail at runtime with a missing field. That means ChallengesTest (oneBoardFormKeepsConfirmOnDown and the challenge helper) and NavigationTest. The other files that change should probably still be searched for remaining references. The existing challenge tests, if they pass unchanged apart from the name, are enough to show the rename is complete.